When the region (归属地) data download fails or throws, the new rule version is already saved in preferences. Later update checks then treat the data as current and never retry. A failed download should leave things so that the next update attempt fetches the data again.

In CaiYinManager, the background thread that downloads the region data only logs on failure. It logs "下载更新归属地数据失败" when the result is unsuccessful and "下载更新归属地数据异常失败" on an exception. According to the note I'm adding, RichScreenLogic.updateRegion writes the new version to the "ruleversion" preference before this download runs. So a failed attempt leaves the stored version claiming an update that never arrived. I should still check how updateRegion reads that key, to confirm that a missing value triggers a fresh download.

Moving the version write to after a successful download would be cleaner. That needs changes in RichScreenLogic, though, and the download here runs on its own thread. The smaller fix is to remove "ruleversion" from the default SharedPreferences in both the failure branch and the catch block, using commit so the removal is written immediately. A test should force both the failure result and an exception, then assert that the key is gone and that the next update downloads again.